The bridge list screen no longer matches the shared classes it uses. It still reads and writes the bridges-hint preference, the discovered bridge's version and model fields, and the widget reload call under member names those classes no longer expose. The screen should work against the current names with its behaviour unchanged: the hint row shows and can be dismissed, imported bridges keep their client key and model id, and the bridge-delete check reloads widgets first.

This screen touches four renamed outside members. The hint row is added when `showBridgesHint` on `globalData.preferences` is true, and `action_button1` sets it false and calls `saveAll`. The import path copies `bridge.apiVersion` into `setClientKey` and `bridge.modelId` into `modelId` on the new bridge's settings. Menu case 8 calls `globalData.loadWidgets()` before it scans `getWidgets()` for the selected bridge. The preferences, discovery-result and global-data classes have all been renamed on their side, and the other screens are being moved to the new names in the same way. So the fix here is only renaming each reference to the member that now holds the same data. I am not adding aliases or wrappers to the shared classes, because that would leave two names for one field and push the mismatch further along.

What I have to get right is the mapping, not the mechanics. The client key must still come from the discovery record's version field, and the model id must still come from the field that now carries it, which is probably the one named `meta`. The hint flag must be the same persisted preference, so a user who already dismissed the hint does not see it again. The comment above the hint row still names the old flag and deserves a look. A test should confirm three things: the hint row appears only while the flag is set and stays gone after the button is pressed and saved; an imported bridge ends up with the expected client key and model id; and case 8 reloads widgets before deciding whether the bridge is in use.